The calendar test helper resets the content folder every time a test asks for the shared application while no program is started. A second call in the same test throws away whatever content the test or the program already set up. Content should be reset only when the shared application is first built, after a stop, and when a program starts.

Right now `app()` calls `freshContent()` whenever `sStarted` is false. `start()` sets that flag before its own `freshContent()` call, and the stop path clears it. So outside a started program, every call to `app()` resets the content root, even when `sApp` already exists and nothing about the application has changed. Any helper that reaches `app()` partway through a test can therefore wipe the content the test is working on. The flag only tracks "a program owns the content root". A simpler rule is enough: the content root is fresh when the application object is built.

So I will drop `sStarted` and move `freshContent()` inside the `sApp == null` branch. `start()` still calls `app()` and then `freshContent()` itself, so a started program still begins clean. The stop path sets `sApp` to null and calls `app()`, so it still gets fresh content. The only behaviour that changes is repeated `app()` calls on an existing application, which now leave the content alone. A test should call `app()` twice without starting a program and check that content written in between survives. It should also check that a start/stop cycle still resets it.